Across the GUI code there are casts that the compiler does not need. Supplier lambdas passed to NeonButton are cast to Supplier<Component>. Widgets handed to addRenderableWidget from the light editors are cast to AbstractWidget. An int is cast to double in Knob's drag math. They clutter the code, keep imports alive only for themselves, and hide what the constructors really take. They should go, with behaviour unchanged.

Today NeonButton has two constructors. One takes a Component plus an int accent; the other takes a Supplier<Component> plus an IntSupplier. At call sites in this screen, DJTableScreen, IconTabButton and NeonButton itself, the label lambda is cast to Supplier<Component>, and outside NeonButton that cast is the only reason Supplier is imported. A bare lambda cannot target Component, so overload resolution should already pick the supplier constructor, especially since the accent argument is also a lambda. The cast looks like leftover defensiveness. Dropping it should compile the same way, but I will rebuild to confirm that no call site becomes ambiguous.

In the editor rebuild, editor.build is given w -> addRenderableWidget((AbstractWidget) w). Whether that cast can go depends on the parameter type build's consumer declares, which I still need to check. It has to fit addRenderableWidget's bound, or the bare call will fail to compile. LightConfigScreen does the same thing and needs the same edit. After that the AbstractWidget and Supplier imports are unused and can go.

Knob's division by BAR_H drops its (double) cast. mouseY is already a double, so the arithmetic is floating-point either way. There is no runtime change to test; a clean compile and a quick click-through of the buttons is enough.